The BBPS receipt dialog no longer matches the transaction data the BBPS screens now pass around. That data names its fields the way the BBPS service returns them: a transaction ID, a transaction date, a category name, and an input parameter with its value. The dialog still reads the older field names. As a result, the receipt header, the on-screen bill details and the printed slip cannot show the correct transaction ID, date and time, category, or customer input. The receipt should show and print these values from the current BBPS transaction, with the same labels as before.

The dialog reads the transaction in three places. The print path splits `post.billDate` on a space to build the date/time line. It then builds a details block from `txnId`, `category`, `billerName`, `customerMobile`, `billDate` and `serviceCharge`. The view setup puts `transaction.txnId` into the "Trn ID : " title and splits `billDate` into `dateView` and `timeView`. `getBillDetails` adds key/value rows for `category`, for `billDate`, and for the `extraKey`/`extraValue` pair.

The BBPS transaction model now has `transactionId`, `txnDate`, `categoryName`, `inputParam` and `inputValue`. The old names don't exist there, so this class has to move to the new ones. One option is to add alias fields or getters to the model so the dialog keeps compiling. I don't want that. The model is a plain Parcelable that mirrors the service response field for field, and the adapter already reads `txnDate` and `statusName` directly. Duplicate names would only drift apart. So I map each old use to its new field and keep the user-facing labels unchanged. "Bill Date" still labels the date row even though it now comes from `txnDate`. I should check that this class's `Transaction` import resolves to the BBPS model and not another `Transaction` type; that needs a look.

Edge cases carry over unchanged. Both the print path and the view path call `txnDate.trim().split(" ")` and index `[1]`. A date with no space throws there, and a null `txnDate` throws earlier, since neither path null-checks. `getBillDetails` does guard with `!= null`. The input-parameter row appears only when both `inputParam` and `inputValue` are non-null, the same rule as the old pair. `amount` is a double and still goes through `Double.toString`. I'm keeping this to field mapping and not changing how the date is parsed. The split behaviour stays exactly as it was.

Other parts move alongside this. The full-screen receipt fragment switches to a standard dialog fragment and reads `transactionId` and `insertedOn`. The transaction adapter reads `txnDate` and `statusName`. Any other code that builds or parcels the BBPS transaction for this dialog needs to fill the new fields. If it doesn't, the receipt shows blanks or crashes on the date split. Callers should get a once-over.

A test should build a transaction with known `transactionId`, `txnDate` like "12/01/2024 10:30:00", `categoryName`, `inputParam`/`inputValue` and `serviceCharge`, then open the dialog. It should check that the title reads "Trn ID : " plus the ID. It should check that the date and time views get the two halves of `txnDate`. The bill details list should contain the "Category" and "Bill Date" rows and a row keyed by `inputParam`. A second case with `inputValue` null should show no input row. The printed details text should contain the same ID, category and date values.